The static map of pending slideshow likes in SlideshowLikeWorker can be read and written from several threads at once, for example enqueue calls alongside the running worker. With a plain map this can lose entries or throw. Concurrent access must be reliable so queued likes are not dropped.

The companion object holds pendingSlideshows, built with mutableMapOf, which is a LinkedHashMap and is not thread-safe. The comment says it is keyed by slideshow id, so enqueueing the same id again replaces the earlier object. enqueue is a @JvmStatic entry point and can probably be called from UI or other threads. The worker, which extends BaseEventWorker, presumably drains the map on a background thread, though I still need to check exactly where it reads and removes entries. Unsynchronized puts and iteration can corrupt the map or throw ConcurrentModificationException.

Wrapping every access in synchronized blocks would also work, but it means changing each access site. Using ConcurrentHashMap as the backing store fixes this in one place. Replace-by-id behaviour is unchanged. I keep the declared type as MutableMap so callers are unaffected. One edge case is that ConcurrentHashMap rejects null keys and values. The types here are non-null Int and Slideshow, so that is fine. Iteration order is no longer insertion order, so I should check that nothing relies on it.

A test should enqueue from many threads while the map is being drained. It should confirm there are no exceptions and that exactly one entry per id remains.